Several small defects in the server-side working copy and role handling need fixing. Revoking the GH_CA role is refused unless the caller holds both GH_CA and GH_SA, when either one should be enough. ACFS lookup for a home path matches on a plain string prefix, so a home such as /u01/acfs10 is wrongly tied to a file system mounted at /u01/acfs. When a working copy is moved onto a snapshot, its record is not marked as living on ACFS. The check for a changed owner on a rerun compares an owner object with a user name string, so it gives the wrong answer.

The revoke branch for GH_CA throws error 1144 unless userRoles contains both the role itself and the GH_SA role, and the comment says the same. That is stricter than intended: holding either GH_CA or GH_SA should allow the revoke. GH_SA revocation higher up still needs only GH_SA. I'll change the condition so it throws only when the caller has neither role, and update the comment to match.

findACFS tests home.trim().startsWith(mountPoint.trim()). A raw prefix test also matches sibling directories whose names share a prefix, so a mount at /a/b catches /a/bc. The intended rule is that the mount point equals the home or is a parent directory of it. I'll trim the mount point once and accept either exact equality or a prefix made of the mount point plus File.separator. Normalising paths with File or Path comparison is another option, but the rest of this code works on plain strings, and trimming plus a separator check fixes the bug, though it changes matching for mount points that end with a separator. Edge cases: a mount point that already ends with a separator would no longer match its children, so I should probably check how mount points are stored. Nested mounts still depend on list order, as the javadoc says, and I'll reword the javadoc to describe the parent-directory rule.

In the snapshot path, the working copy gets the snapshot's disk group and volume, and its server path becomes the snapshot path plus swhome. Its on-ACFS flag is never set, so I'll call setOnACFS(true) next to the other setters, before updateWorkingCopy persists the record. The rerun check compares wc.getOwner() against the user string with equals. If getOwner returns a user object, this comparison is never true, so the reassignment branch probably runs on every rerun. Comparing getOwner().getUserName() with user fixes that. I should confirm the user name format matches the user variable.

Tests should cover: revoking GH_CA with only GH_CA, with only GH_SA, and with neither (the last one fails); findACFS with an exact match, a child path, and a sibling path that shares the prefix; the snapshot-backed working copy stored with the on-ACFS flag; and a rerun by the same owner not taking the owner-changed path.